Our bottom sheet fragments build their dialogs through an in-house wrapper class, BaseDialog, and the withdraw flow also routes a keyboard/window helper through a ViewFinder utility holder. These wrappers add indirection without adding behavior we rely on. Every sheet should build the Material bottom sheet dialog directly and call the window helper as a plain function, so the extra layers can be retired.

Right now every AppBottomSheetFragment subclass overrides onCreateDialog and returns a BaseDialog built from the context plus a theme. The sheets I'm touching are WithdrawFlowSheet, BirthdayPickerDialog, MediaPickerSheet, HelpSheetFragment, DailyRewardDialogFragment, WithdrawAccountDialog, ChatFragment, LantaRenChatSheet, AudienceListFragment, FilterController and InterestPickerSheet. Callers use the result as a Material bottom sheet dialog. WithdrawFlowSheet sets behavior.state to STATE_EXPANDED in its show listener, and AudienceListFragment looks up design_bottom_sheet. So I'll construct BottomSheetDialog directly with the same theme arguments and keep each show listener, soft input mode and window configuration as it is. I still need to confirm that BaseDialog doesn't override anything these sheets depend on before I drop it. Other files that import it need the same swap.

In WithdrawFlowSheet, setStep calls ViewFinder.postThrottledWindowUpdate on the dialog window and the amount field. A postThrottledWindowUpdate is importable from app.core.refresh, so I'll call that and drop the ViewFinder import. I should check that its signature and behavior match, taking a nullable window, the view and the boolean. A test should pin down two things: each sheet's dialog is a BottomSheetDialog that still opens expanded where it did before, and stepping through the withdraw flow still triggers the throttled window update on the amount field.